The `ExpireExplode` value binding does not compile, which blocks the bindings alongside it. It should build and write an `ExpireExplode` as a record with no fields, so that the existing `read` decodes it back.

Right now the `ExpireExplode Value` instance instantiates `Value ValueRef` without a type argument. Elsewhere that base is given the bound type explicitly, for example `Value ValueRef`[ProcessMerge], so I expect it needs the parameter here too before the overrides can type-check. Separately, `write` passes `List()` to ` record` as one plain argument. ` record` is probably variadic over label/value pairs, so a bare `List` does not fit. Splatting it with `: _*` gives zero fields, which matches the field-less class.

Calling ` record`() with no arguments, as `ExpireMerge` does, would work just as well. I keep the `List()` form with a splat so the change stays minimal. `read` does not change: it ignores fields, any record decodes to `ExpireExplode`, and a non-record value yields None. `ExpireCollapse` has the same two problems and needs the same fix. A test should check that the written value is a record with no fields, that reading it back gives `Some(ExpireExplode())`, and that a non-record value gives None.